Several explanatory comments in the presentation activity's screen-loading and navigation code point the reader to "line 65", "line 137", "line 156", "line 128" and "lines 103 and 145". Those numbers don't match where the relevant code sits in the file, and any edit above them would shift them again. A reader following them lands somewhere unrelated. The comments should name what they refer to in a way that stays correct as the file changes, with no change to behaviour, so the logic they explain can be followed.

The comments describe the logic correctly, but their cross-references are broken. This code sits roughly between lines 1200 and 1570, yet the comments cite lines 65, 103, 128, 137, 145 and 156. Those positions can't be the spots they describe. Even if they were once right for some span of text, any insertion above would make them wrong, and nothing flags that.

I go through each reference and decide what it means from the surrounding text. The advance-without-message condition says it is the negation of "the condition on line 65". The other condition is the wrong-answer branch that shows a message, so I'll name it that way. In the first-entry path, the comment says the status "is still updated on line 137". That means the later status update, which I believe goes through atualizarStatusProjeto. I need to confirm that call really follows in that path before I name it. In the child-dialog part of the screen load, "line 156" is the later add to listaAulaIncompleta in the same method, and "line 128" is where tela is re-read after zerarTela. The retry comment's "lines 103 and 145" are the two guards that open the "criar linha aulaIncompleta" regions. Both compare against the already-advanced aplicacao.posicaoLink, so retrying with the original posicaoLink doesn't add duplicate rows.

I could swap in the current, correct line numbers, but that only resets the clock until the next edit. I'd rather anchor each reference to something a reader can search for: a region name, a called function, or a description like "below" or "in this method". Region markers such as "criar linha aulaIncompleta" already exist in the code, so pointing to them is cheap and survives most edits. Each reference must still pick out exactly one spot, though. If the region name appears more than twice, "the two guards" would be ambiguous. I'll check that before settling on the wording.

Nothing executable changes. The conditions, the carregarTelaBanco calls, the getTela reads and the msg2Botoes retry stay exactly as they are. I'll re-read each edited comment against the code it now names, so I don't trade a stale number for a wrong description. Elsewhere, the Servidores table-migration comment probably also misstates its own branch: it reads as if recreating the table drops the id column, when the recreation happens because id is missing. That comment is worth correcting in the same pass.

There's no runtime behaviour here for a test to pin down. The useful check is a build that still compiles, plus a search of the file for any other "line N" references that slipped through.